The song context menu entries (Play next, Add to queue, Add to playlist, Delete) exist only as a sample list that nothing uses, and choosing them does nothing. Long-pressing a song, or opening the menu for several selected songs, should offer these entries. Each entry should act on those songs: play them next, queue them, pick a playlist for them, or delete them.

Right now ContextMenuItems builds its four MenuAction entries in a static initializer and throws the list away. Each entry is backed by a DefaultValueFactory of kind 22 to 25 that knows nothing but its kind, so invoking it just returns Unit. There is no way to say which songs a menu is about or what should happen when an entry is picked. I'll replace the static block with a public songMenu(songs, onAction) that builds the same four entries, with the same labels, icons and the destructive flag on Delete. Each factory gets the songs and the callback. DefaultValueFactory gains a constructor for these and hands itself to onAction when invoked. The single-argument constructor stays for kinds 19 and 21, and kind 21 still returns null before the callback is checked.

One handler then switches on the entry's kind, instead of four separate lambdas. That handler lives with the songs screen. It needs PlayNext and AddToQueue requests, a playlist picker state, and media-store deletion by uri. The same menu serves one song or the whole selection. A test should check that each entry, once invoked, passes onAction its own kind and the exact songs list. It should also check that factories built without a callback still return Unit.